Several adapters, custom views and view-binding classes look up their child views through an unusual `R.ViewIds` holder instead of the ordinary `R.id` resource ids. The supermarket landing SKU promotion list cell is one of them. The view id names already match the layouts; only the holder they are read from is unusual. The references need to resolve against the project's standard generated resource ids, so the code builds and every cell or view still finds its children. This should be fixed consistently across all affected files so no stray references remain.

In `getView` of `LandingCommonSkuPromotionAdapter`, when there is no reusable `convertView` or it has no tag, the adapter inflates the skupromotion cell layout and builds a `ViewHolder`. Each holder field comes from `findViewById` using a constant on `R.ViewIds`, such as `rlBackground`, `ivImage`, `tvStock`, `ibLeftQuickaddCart` and `tvBrandName`. It then stores the holder as the view's tag. Otherwise it reuses the tagged holder. The fault is only where the constants come from. `R.ViewIds` is not the nested class Android normally generates for view ids. It is unclear why it is used, and it probably does not resolve against the project's generated `R`. The fix is to read the same names from `R.id`.

I am keeping the id names exactly as they are and changing only the qualifier. The names are what tie each lookup to the cell layout. Renaming any of them would risk a lookup that silently returns null. I am also not restructuring `getView` or the holder, because the tag check and reuse path are unrelated to this problem.

The same pattern appears in many places. The toys and Macau `EnhancedTopTenView` classes call `findViewById(R.ViewIds...)` for `llMore`, `llProductsLayout` and every top-ten cell child. The ButterKnife binding class for the list detail view holder imports `R.ViewIds` and passes `ViewIds.layout`, `ViewIds.tvName` and similar constants to `Utils.findRequiredView` and `findRequiredViewAsType`. In that class the import has to become `R`, and each reference has to become `R.id.<name>`. Further files use it too. I will search the whole project for `ViewIds` so none are left. A partial conversion would fail to build, or would mix two sources of ids.

For edge cases, `findViewById` returns null when an id is missing from the inflated layout. A test should therefore inflate the skupromotion cell and check that every holder field is non-null, which confirms each `R.id` name exists in that layout. Similar checks for the top-ten cells and the list detail binding would catch a required view that is missing. A second `getView` call that passes the tagged view back should return the same holder without inflating again. Beyond that, the main check is that the project compiles with no `ViewIds` references left.